Adapters load images through GlideUtils, but they call it three different ways: with(...), requestManager(...) and getRequestManager(...). This inconsistency is confusing and hard to maintain. I want every adapter, including the skin preview adapter, to get its Glide request manager through one single, consistently named entry point.

The skin adapter builds its preview-image request with GlideUtils.with(y_3), then chains load(item.mainBg), c() and into(...) on the image view, using null-safe calls throughout. Other adapters do the same job through GlideUtils.with, GlideUtils.requestManager or GlideUtils.getRequestManager. None of them depends on the differences between these spellings; each just needs a nullable request manager for the adapter's context holder, y_3. I am settling on one provider, GlideProvider.getRequestManager, and switching every caller to it. I could instead keep GlideUtils and delete two of its aliases, but that would leave a misleading "Utils" name behind.

This is a rename of the entry point, so the load chain and the null-safety stay exactly as they are. The nearby comment still says "GlideUtils" and now misreads, so I should update it. I also need to check that GlideProvider.getRequestManager returns null in the same cases GlideUtils.with did. For example, if it fails when the context is already destroyed, the null-safe chain would skip the load instead of crashing. A test should confirm that the preview still loads for a live context and that nothing is thrown when the returned manager is null.